The mold activities mix JDBC types. Some use the vendor-specific MySQL statement class and cast results to it, while others spell out fully-qualified java.sql names. We want every activity to declare statements with the standard JDBC interfaces through ordinary imports, consistently and without driver-specific casts.

In Activity_MoldStatus the status-change worker declares stmtProperty, stmtViewTBInsert and stmtHistoryInsert with the fully qualified java.sql.PreparedStatement, next to ResultSet and Connection, which are already imported from java.sql. The other mold activities (MoldProduce, MoldStock, MoldMan) import com.mysql.jdbc.PreparedStatement and cast every prepareStatement result to it. That ties them to one driver package, and the casts can probably fail at runtime if the connection hands back a different implementation. The consistent fix is the interface: import java.sql.PreparedStatement and use the short name. The behaviour of this file does not change, because these already are java.sql types.

Here the only edits are the new import and the three shorter declarations. The sibling activities drop the com.mysql import and the casts, including the (Connection) cast on DriverManager.getConnection in MoldStock. Other files that still import the vendor class need a look. There is no new logic to test. The check is that every activity compiles with no MySQL-specific import left and that the status change still writes its records.